Several screen tests simulate a lost and restored network connection, and each one builds it by hand: the shadow ConnectivityManager, the network info, the connectivity broadcast and an idle. The copies already differ in small ways. One shared, consistent way to toggle connectivity in tests would keep these tests short and in step.

In HomeTest, noConnectionNoticeShowsAndHides gets the ConnectivityManager from the screen and keeps its current active NetworkInfo. It sets the active info to null, sends CONNECTIVITY_ACTION, idles, and checks that Label8 shows. Then it restores the saved info, broadcasts again, and checks that Label8 hides. LevelsTest and UserTest repeat the same steps. Levels restores a freshly built CONNECTED wifi info. User marks the connection down with a DISCONNECTED info instead of null. So the three tests do not agree on what "offline" and "online" mean.

I'll put one helper on Screens next to idle(). It takes a Form and a boolean. It sets the active info to null or to a CONNECTED wifi ShadowNetworkInfo, sends the broadcast and idles. Home then no longer depends on whatever default info Robolectric hands out. The Context, ConnectivityManager and NetworkInfo imports go away. shadowOf probably stays, because other tests in the file may still use it. The test should still pin the same thing: Label8 starts hidden, shows when the connection drops, and hides again once it comes back.